Two spots in PrintWizardDialog go through a local alias of the dialog, `PrintWizardDialog self = this`, instead of using `this` directly. One is where the thumbnail-size slider on the contact-sheet setup card is built. The other is the method that resets the margin spinner limits after a page-format change. The slider spot also creates the inner slider with the odd `self.new ThumbnailSlider(...)` form. The alias adds nothing, makes readers wonder whether it serves a purpose, and differs from the rest of the class. Please tidy these spots with no change in behaviour.

Both spots are instance code: the part of the dialog setup that builds the contact panel, and the method that takes the printable extents and the new PageFormat and updates the margin spinners. Each declares `PrintWizardDialog self = this;` and then reaches every field through `self`. That covers thumbnailSlider, textColor, the four margin spinners and marginListener. `self` is never reassigned and never captured by anything that `this` could not reach. So the alias only adds noise, and `self.new ThumbnailSlider(...)` makes the slider look like it needs an unusual enclosing instance.

`self.new ThumbnailSlider(...)` is qualified inner-class creation. Inside an instance method, a plain `new ThumbnailSlider(...)` already uses `this` as the enclosing instance, so the two forms mean the same thing. ThumbnailSlider is probably a non-static inner class, given the qualified form; the unqualified form compiles either way.

One trap: the anonymous ChangeListener on the slider has its own `this` inside stateChanged. If that body referred to `self`, a plain `this` there would mean the listener, not the dialog, and it would need `PrintWizardDialog.this`. I need to check that body before I drop the local. The lines around it refer only to `self.thumbnailSlider` and `self.textColor` from the outer scope, but I have to confirm the listener itself does not use `self`. If it did, the compiler would catch it once the local is gone, so the risk stays small.

I could also drop the qualifier entirely, since `thumbnailSlider` alone resolves to the field. I prefer `this.` because the surrounding code already writes `this.cardPanel.add(...)`, and the class style seems to favour explicit `this`. The smallest consistent edit is to turn each `self.` into `this.` and delete the two declarations.

The margin method's order of operations must stay exactly as it is. The four spinners drop marginListener first. Then each SpinnerNumberModel gets its new minimum, maximum and value, as the existing comments say. The listeners go back only after that, so setting a maximum does not fire margin events. Switching the receiver from `self` to `this` changes none of this, because both refer to the same object. The limit values, for example `rightModel.setMaximum(new Integer(printableVertical))`, also stay as they are. The slider keeps its range of 1.5 to 4.0 inches in hundredths, the major tick spacing of 50, snapping, and the label table keyed 150 to 400.

I see nothing else that needs to change. There is no behaviour to pin down beyond what already exists, so a test would only confirm that nothing regressed. After building the dialog, the slider should still show ticks and labels, snap to 0.5-inch steps, and use the dialog's text colour. After a page-format update, each margin spinner should again have marginListener attached exactly once, and should not get a margin callback while its limits are being set. Checking the listener count before and after the update call, with a counting listener on the spinner, would show that the remove and re-add still happen in the right order and are balanced.